When the Solmelin login screen comes back with result -99 and extras that carry a code but no message, nothing happens. The game's LoginWithSolmelin request never gets an answer, and the login stays stuck. The game should instead receive an error naming the code, and a later login should still be possible.

In SolmelinProxy's activity-result handling, result code -99 with extras reads "message" and "code". It shows an error popup only if the message is non-empty. If the message is empty it does nothing at all, so m_loginListener never hears back. The bridge's pending LoginWithSolmelin token stays unanswered, and the login is probably still held as in progress. The no-extras branch already calls onError("LOGIN_ERROR with no data"), so the fix follows that pattern: an else on the empty-message check calls onError with "LOGIN_ERROR with no message, code " plus the code. The popup path stays as it is. Its closing reopens the login, so it must not also report an error. I also update the comment to say so.

In BridgeScreensTest I add a test. It asks LoginWithSolmelin, takes the started activity, and feeds back -99 with an Intent whose only extra is code -999. The answer must have result 1 and errMsg "LOGIN_ERROR with no message, code -999". A second LoginWithSolmelin ask must then go through, which shows the login was freed. That needs the android.content.Intent import.